The array literal in the `unlistedTagsAndKeywords` test of `PrivateDictionaryTest` is wrapped differently from the project's formatter output. It should be reflowed so the file matches the formatting convention and formatter checks or reformat runs leave it alone. Behaviour must not change.

The `unlistedTagsAndKeywords` test loops over an `ElementDictionary[]` built from `IMPAXClinappsTag.INSTANCE`, `TianiTag.INSTANCE`, `RTag.INSTANCE` and `PrivateTags.INSTANCE`. For each one it checks that tag 0x00091010 has no keyword and `VR.UN`, and that `tagForKeyword("PatientName")` returns -1. Today the opening brace ends the first line and every element sits on the continuation line. That is probably not how the configured formatter wraps it, so the file shows up as noise whenever someone reformats it.

I am changing only whitespace. The first element moves up beside the brace, and the rest wrap onto one continuation line. The array contents, their order and every assertion stay the same. No other file needs touching, and no new test is called for. The existing assertions should pass exactly as before, because the compiled test is unchanged.